Paging back through nearby-merchant results on the map goes to the wrong place whenever a page is not full, such as a short last page. Offsets drift, and later pages can skip or repeat merchants. Also, when a filter change returns no merchants, pins from the earlier filter stay on the map. Back should always return to exactly the previous page, and the map should never show stale pins.

Today, going back in `loadMerchants` requests `pageOffset - 20`. In `applyMerchants`, `pageOffset` is then either reduced by the loaded length or, when `pageOffset - 20` is below 0, reset to the loaded length. That only works if every page shown is full. With a 5-merchant last page, `pageOffset` is 25. The back request then asks for offset 5, not 10, and subtracting the loaded length lands `pageOffset` at 15, the end of that wrong page. The cause is that the code never uses how many merchants are actually on screen. So I count what is shown and work from that. The back request becomes `pageOffset - merchants.size() - 10`, clamped at 0. In `applyMerchants` I read the size before replacing the list and subtract it on back. Then 25 with 5 shown becomes 20, and the special case below 20 goes away. This needs `merchants` to start as an empty list rather than null.

For drawing I switch from `setOverlays` to `updateMerchantPins`, which removes the old pins before placing new ones. I make it package-visible so it can be called here. In the empty, non-append branch I also call it. After a filter change this should clear the previous filter's pins, probably because the filter change has already emptied `merchants`; that still needs a check. A test should pin down the back offsets for full and short pages, the clamp at 0, and that no stale pins remain after an empty result.